The theory and favourites tests lean on their own helpers for starting the main screen and clicking list items. These overlap with the row and launch helpers other test classes use, and the helpers are drifting apart. Two behaviours have no coverage. Tapping a home-carousel post while the server is unreachable should show the standard "no connection" message. A single meditation saved to favourites should open and play from the favourites grid just like course lessons and sleep stories. I want the tests moved onto one shared set of helpers and these two cases pinned down.

Right now the tests start the main screen through MainScreenTest.launchMain(token). That helper calls Backend.launchMain(token, 0, false).get() and then idles the looper. Rows are clicked through MainScreenTest.clickItem, which forces a 1080×1920 layout on the RecyclerView, looks up the view holder, clicks the item or a child view and idles. CoursesTest has its own launch helpers and a row(list, position, id) helper that scrolls to the position and waits for the holder. That gives two ways of doing the same thing. MainScreenTest.launchMain also passes the user id as 0 even for a signed-in user, while the courses tests pass user.id. I want one way, so I drop the MainScreenTest helpers and call Backend.launchMain(token, id, false).get() directly.

row currently always calls findViewById(id), so passing 0 would not return the row itself. I extend it so that an id of 0 means the item view. Then the theory category and post clicks, and the carousel click, can go through row(...).performClick(). Waiting on the holder is sturdier than forcing a measure and layout pass. It also scrolls, which matters for position 3 in the carousel. The idle that clickItem did after every click goes away. Every assertion that follows already waits with Backend.await or calls idle() explicitly, so nothing should rely on the implicit idle.

The favourites test used to call nextStarted(main) right after launching to swallow the payment screen offered to non-subscribers. The sibling MainScreenTest is also dropping that step. Probably the launch path no longer leaves that intent queued, but I need to confirm it. Otherwise the first peekNextStartedActivity check would pick up the payment screen instead of PlayScreen. For a signed-in user I now pass user.id rather than 0, which is likely what the favourites loading expects.

For the single-meditation case I add like 401 alongside 101 and 501, so the grid should hold three items. The existing assertions stay as they are: index 1 plays as sleep, and index 0 carries lesson_id 101 in lesson_data. The new item at index 2 must start an activity whose lesson_data contains lesson_id 401. That goes through MainActivity.openLesson, which loads by id from the cache first and is being reworked to cope with lessons that have no course around them. I am assuming the grid order follows the order of likes, and the test will confirm that.

For the offline post, I launch as a guest, stop the stub server, and tap carousel row 3. The outcome I want is an alert dialog whose message equals the no_connection string, read through ShadowAlertDialog.getLatestAlertDialog(). I wait on both conditions in one await: a dialog exists and its message matches. An earlier dialog with different text should not satisfy it. Stopping the server after launch matters, because the post list itself must already be loaded for the row to exist. Before this, a failed post fetch had no test, and it could silently do nothing.

What the tests should pin down is this. The theory tab moves from categories to posts to the article, and closing the article works. The carousel post opens its own article in layout_mm. An offline post tap shows exactly the no-connection message. Favourites with three likes plays sleep, a course lesson and a single meditation with the right lesson ids. Favourites without likes still falls through to TheoryFragment.